WidgetTile no longer builds against the shared tile and view code it extends. The tile's square size is now exposed under a different field name. The view's vertical scroll position is no longer an integer, so it can't be added straight into pixel layout bounds.

Widget tiles need to build again and behave exactly as before: the same cell count, snapshot bitmap size, scaling and centring offsets, tap mapping into the widget, and placement of the live widget view as the screen scrolls. The sibling widget tile class is affected the same way and needs the same treatment.

WidgetTile reads the tile's square dimension from this.size in several places. It uses it to work out the cell pitch, with 26 subtracted unless the tile is padded, and that pitch turns a widget's minWidth and minHeight into whole cells. It uses it as the width and height of the icon bitmap behind snapshotCanvas, in both places that bitmap is created. It uses it to decide whether an old snapshot must be shrunk, and to compute offsetX, offsetY, scaleX and scaleY. It uses it again to centre the hit box when mapping a tap into widget coordinates. Separately, the per-frame layout of widgetView adds this.view.scrollY into the top and bottom arguments of layout.

The shared code these depend on has probably moved the dimension to a field called tileSize and made the view's scrollY a floating-point value, likely for smooth scrolling. The first leaves every this.size reference pointing at nothing. The second makes the layout expressions non-integer, and View.layout only accepts ints. The sibling TileWidget has the identical layout call built from hitRect and the same scrollY, so it breaks in the same way.

For the dimension, I'll read this.tileSize wherever this.size appears now and keep the arithmetic as it is. It goes straight into createBitmapSafe and into Rect, which suggests it is still an int. That means (float)(this.tileSize / 2) still divides as integers, so the comment's example holds: a 150 tile and a 101-wide snapshot still give 75 - 50 = 25. I should confirm the field's type rather than assume it. If it were a float, those halves would quietly start giving fractional offsets.

For the scroll, I'll cast scrollY to int inside both the top and bottom expressions instead of rewriting the whole layout computation in floats and rounding at the end. layout needs ints anyway, and the cast stays local to the two spots that break. Both edges get the same truncated value, so the laid-out height is the same as before and the view can't stretch or shrink by a pixel between frames. The cost is that a fractional scroll truncates toward zero, and for negative values, such as an overscroll, that is not the same as flooring. The live view may sit up to a pixel away from where the float-drawn tile lands, and any jitter during slow scrolls is the thing to watch. Math.round would be more accurate, but truncation matches how an int scroll value behaved before, so I'll cast for now.

I'll apply the same cast in TileWidget. I also need to check other subclasses of the shared tile code for leftover size references or integer uses of scrollY. I won't rename the local itemSize or any of the arithmetic around it, because the goal is unchanged behaviour.

Tests should pin down the existing numbers. minWidth 150 with a pitch of 74 still gives 3 cells and 222 px, and an exact 148 still gives 3. A 300×150 snapshot on a 150 tile gives b_height 75, offsetY 37.5, and scaleX and scaleY both 2. The tap hit box on a 150 tile starts where the comment says. At fractional scroll positions, the widgetView bounds should stay integer, keep the same height, and follow the tile.